The remote restart task provider has several problems. The optional task number is read even when the caller passes only the partition name, so that call fails. For restart tasks 18 and 22, the partition's remote-restart status is read under one NVRAM lock, and the status is changed later under a separate lock, so it can change in between. An HSCException inside a method call is printed and then reported as success. A RemoteLparID of 0xFFFF is never recognised as "no client partition". Each of these should behave correctly.

In invokeMethodImpl, an HSCException that is not otherwise wrapped is caught, printed, and then the goodResponse value prepared at the top is returned. The caller sees success for a call that failed. I want the exception to surface as a PIHscServerException with code 1585, carrying the original as the cause. Once that path throws, the retVal local prepared before the try has no purpose and can go. I still need to confirm that each branch inside the try returns its own value and never relied on that shared retVal.

In the query method that logs as queryRSDeviceDesc, the comment says the task number is optional. The code still casts inParams.elementAt(1) unconditionally, so a call with only the partition name throws before any work is done. I'll read the task only when inParamsSize is greater than 1 and otherwise leave it null. From that I'll derive one flag, restartTask, which is true only for a non-null task of 18 or 22. Every later lock decision uses that flag, so a missing task simply means "not a restart".

The locking is the heart of the change. Today the directory read takes a type 0 NVRAM lock and releases it in the inner finally. Later, if statusInDir is 1 (or 6 with task 22), a fresh type 64 FspLockHelper is created and locked just before storeRRDataInDirectory, and the outer finally releases it. The status being tested was read under a lock that is already gone, so another actor could move it between the read and the write. I could re-read the status after taking the type 64 lock, but that duplicates the directory read and the parsing. It is simpler to take the type 64 lock up front when restartTask is true, do the read under it, and skip the inner unlock so the lock is held through the transition. The outer finally then releases it, as it already does for the later lock. Non-restart queries keep the type 0 lock and release it right away. The two inner re-acquisitions are dropped, which also stops fspLockHelper being overwritten by a second helper.

Edge cases: if getLparData fails and the 3670 exception is thrown, the inner finally skips the unlock for a restart task. I need to check that the outer finally runs on that path and unlocks a non-null fspLockHelper, so the lock is not leaked. The "statusInDir == 6 && task 18" branch and any other branch that does not write still hold the lock until the outer finally, which is acceptable. I should also confirm that task.intValue() is only reached inside the restart path, because task can now be null.

Separately, in the VSCSI and FC slot matching, clientLparId.shortValue() == 0xFFFF can never be true. A signed short holding that bit pattern is -1, while the literal is 65535. Comparing intValue() against 0xFFFF makes the "no remote partition" sentinel break out as intended, instead of passing 0xFFFF on to getLparMgr. Both occurrences need the same fix.

Tests should cover these cases:
- A single-parameter query succeeds without an index error.
- For tasks 18 and 22, one type 64 lock is taken before the read and released only in the outer finally, including when the read throws.
- For other tasks or no task, a type 0 lock is released immediately after the read.
- An HSCException from a method produces error 1585 rather than a good response.
- A RemoteLparID of 0xFFFF hits the break in both the VSCSI and FC paths.